The SpawnSurance plugin hard-codes its user-facing and SQL strings in several places, such as the claim message prefix, the data-folder log line, the SQLite driver name and the table DDL. These should be defined in one shared place so wording and schema stay consistent and are easier to maintain.

In the entity listener, when a player uses a claim, the code persists the inventory, bumps the claim count and, if messages are enabled, sends a message built with String.format from a literal "[SpawnSurance] %s" pattern and the configured message text. The DataProvider already takes its error strings from the Constants class, but it still builds other text inline. That covers the "Data folder created!" log line, the "org.sqlite.JDBC" driver name, and the sqlite_master checks and CREATE TABLE statements for ss_inventory, ss_inventory_enchantments and ss_claims. The mix is the problem: half the text is in Constants and half is scattered.

I'll move the rest into Constants so it matches the existing error-message pattern. I won't build a more elaborate message system, because Constants is already the convention here. The listener format needs to keep its single %s so the configured text still slots in. The SQL has to move verbatim, including the UNIQUE on ss_claims, because setPlayerClaims relies on delete-then-insert. Separately, BlockProtector.getPluginName is typed as Object while returning pluginName, and I'll narrow it to String. A test should check that the claim message still reads "[SpawnSurance] " followed by the configured text, and that the three tables are still created with the same columns.